When fetching the OAID from the Asus service, a failed binder call (a transact error or an exception the service writes into the reply) leaves the request and reply Parcel objects unrecycled. Every failure then holds onto a pooled parcel. The parcels should be released whether or not the call succeeds.

Right now `AsusOaidProvider` obtains `parcel` and `reply` inside the try block and only calls `recycle()` on them after `reply.readString()` succeeds. If `binder.transact` throws, or `reply.readException()` rethrows a service-side error, control jumps to the catch, which only logs through `GELog.e`. Both parcels are then never returned to the pool. Since the catch deliberately swallows errors so execution continues afterward, this leak happens silently on every failed attempt.

I'll move the two `Parcel.obtain()` calls above the try, so the parcels are in scope for a finally block, and do the recycling there. That way it runs on both paths. Adding recycle calls inside the catch would also work, but it duplicates code and is easy to miss on future edits. `Parcel.obtain()` itself probably doesn't throw in practice, so obtaining outside the try costs nothing. `result` and the logging behave as before. A test should mock a binder whose transact throws and check that both parcels are recycled, and also check that the success path still returns the string.